The time utilities still refer to the calendar day type through the unclear name `nd.a_2`. Other code that uses these helpers, such as the score and chat screens, refers to the calendar widget's real `CalendarDay` type. The helpers should work with that real type, so that the calendar-day conversions compile against it and read clearly, with no change in behaviour.

Right now `Date.calendarDay()` returns an `a_2`, built from the year, `month() - 1` and `dayOfMonth()`, which are read in the Asia/Seoul zone. The extension `a_2.toTimeText()` formats year, `month + 1` and day as `yyyy-MM-ddT00:00:00`. Callers such as `AddScoreViewModel` and `ChatRepository.postNearChatCalendar` are moving to `com.prolificinteractive.materialcalendarview.CalendarDay`. If these helpers keep the unclear type, the receiver and return types no longer line up with their callers. The fix is to swap the import and the types to `CalendarDay`. Its `from(year, month, day)` factory and its `year`, `month` and `day` properties are used the same way, with months counted from 0.

I keep the month arithmetic exactly as it is, since that zero-based offset is the one thing that could silently shift dates. I am also updating the comment so it names the real type. Other files that still import `nd.a_2` or the other unclear reactive types probably need a look as well.

A test should pin two things:
- a `Date` at a Seoul midnight, for example near the first day of a month, converts to the expected `CalendarDay`.
- `toTimeText` of that day gives back the same zero-padded date string.